The download classes import IoUtils from different packages: DownloadStatus and DownloadRecord use utils.IoUtils, while the downloaders use util.IoUtils. I want a single shared close-quietly helper across the whole download package. That keeps it consistent and lets the code build with one utility package.

Today DownloadStatus serializes itself with an ObjectOutputStream and loads with an ObjectInputStream. In both paths the finally block calls IoUtils.closeQuietly from utils. That is a different package from the util package that HttpDownloader and M3u8Downloader use. I am consolidating onto one helper in app.util2. Its close(Closeable) returns early on null and swallows IOException, so the call sites in finally keep the same behaviour. Here oos or ois can still be null when the stream constructor fails. I am not keeping an alias named closeQuietly, because a single method name is simpler.

DownloadRecord needs the same import and call rename. The downloaders need their imports pointed at app.util2, including PlaylistParser. The rest of the project probably still has references to the old packages, and those need a look. A test should save a DownloadStatus and load it back, and also load from a missing or corrupt file. The corrupt case checks that a fresh DownloadStatus comes back and that nothing throws from the finally.